String resources in this toggle, and in other files, are reached through an intermediate `StringRes` holder instead of the app's generated `com.peltador.android.R.string`. We want every string lookup to point straight at the app's own resource IDs. That keeps one clear source for string references and lets the indirection go away.

Today `ProductLandingBundleToggle.addButtons` builds its two radio buttons from `StringRes.all_access` and `StringRes.basic`, with `StringRes` imported from the `unnamed` package. Other classes do the same: `Comments`, `SnackbarRetryManager`, `SubAuthEnvironment`, `CommentView`, `NYTECommException` and more all route their string IDs through that holder. I want each of these references to point at `com.peltador.android.R.string` instead. I'm using the fully qualified name because the `R` these files already use for `R.id` may probably not be the app module's `R`, and qualifying removes that doubt.

In this file the change is small. I swap the two arguments passed to `createButton`, keep the `R.id.allAccessButton` and `R.id.basicButton` IDs as they are, and drop the `StringRes` import. The other `unnamed` imports, such as `DimenRes` and `FontRes`, stay because they are still in use. I still need to check that `all_access` and `basic` actually exist in the app's string resources. A test should confirm that the two button labels render the same text they showed before the change.